The appointment summary test only checks the car model ("Versa") returned for a freshly scheduled appointment on inventory 300202. It should also confirm that the car's trim ("Advance") comes back, so a regression that drops or garbles trim gets caught.

Today the test creates an opportunity for inventory 300202 and schedules it. It then fetches the summary through AppointmentSummaryDataSourceImpl and asserts only that carData?.model equals "Versa". Afterwards it cancels the appointment and expects the summary lookup to return a Result.Error. Trim is part of the same car data, but nothing checks it, so a mapping bug in AppointmentMapper that loses trim would pass unnoticed.

I want to check model and trim from a single summary call. The simplest way is to compare a pair, "Versa" to "Advance", against carData's model and trim. That keeps one network call and one assertion line, and the failure message shows both values together. If carData is null, using let with safe access gives null to null, so the assertion fails cleanly without throwing. The cancellation half of the test stays the same, and no production code needs to change.